When a declaration has no özel section, `loadBeyannameOzel` assumes the form has a `cbBosByn` checkbox and sets it selected. Forms that don't declare that checkbox hit a script error at that point instead of loading cleanly. Loading a null özel section should work whether or not the form has `cbBosByn`: mark the empty declaration when the checkbox exists, otherwise just return.

The script built in this Java class defines `loadBeyannameOzel(ozel)`. When `ozel` is null, it sets `cbBosByn.selected = true` and returns, leaving `tblMatrah` as `this_init` built it. The assignment refers to `cbBosByn` with no check. If the form has no such checkbox, the reference throws in the script runtime and the load is cut short. Probably not every form that reuses this script declares the checkbox.

The smallest fix is to guard the assignment with `typeof cbBosByn != 'undefined'` and keep the early return unconditional. That way the table is still left untouched in both cases. A try/catch would also work, but `typeof` is the usual way to probe an undeclared global without throwing. I'm also updating the Java comment above the generated code so it says the checkbox is only set when the form declares it. Tests should cover three cases:
- A null `ozel` on a form with `cbBosByn` still selects it.
- A null `ozel` on a form without it returns quietly.
- A non-null `ozel` still reaches `xu.xml2t` as before.